XCFlowLayout crashes with a ClassCastException when children are added from code with addView and no layout params, or with plain ViewGroup.LayoutParams. Only XML-inflated children work. Programmatically added views should work too, keeping any width and height they were given.

Right now XCFlowLayout only overrides generateLayoutParams(AttributeSet), so children inflated from XML get MarginLayoutParams. The comment there says measuring and layout cast each child's params to MarginLayoutParams. When a child is added from code, ViewGroup falls back to the base generateDefaultLayoutParams and checkLayoutParams. Those let plain LayoutParams through, and the cast then fails during measure. Wrapping the cast in an instanceof check at each use site would also stop the crash. But it spreads the handling around and quietly drops margins, so I would rather make the container guarantee the type.

I'll override all three hooks. The default params become MarginLayoutParams with WRAP_CONTENT in both directions. Converting a foreign LayoutParams copies it through the MarginLayoutParams(LayoutParams) constructor, which keeps width and height; margins start at zero. checkLayoutParams accepts only MarginLayoutParams, so addView converts anything else. A test should add a child with no params and another with plain LayoutParams, run measure and layout without a crash, and confirm the given sizes survive.